Tapping the online customer service entry in My Orders is gated on a live network connection and opens the chat in its default mode. The entry should follow whether the user has a login type, and should open the service chat in its code-based mode. This keeps it consistent with the other service entry points.

Today, when imType is 1, the click handler in MyOrdersHomeAct first checks UserManager.getInstance().isConnected(). Only then does it look at IM.instance.isLogin(). If both hold, it opens OnlineServiceAct.start with the "我的订单-客服" source and records the MyOrders_HOME_ClickKf event. The outer gate is about connectivity. What actually matters for opening the service chat is whether the user has a login type, so I switch that check to hasLoginType(). I also open the screen through startWithCode, which is probably the entry other callers are moving to.

The IM login check stays as it is. So does the else path, which uses loginFailReason to decide between offering the hotline and showing a toast. The analytics call and its type value also stay unchanged. Before relying on startWithCode and hasLoginType, I still need to confirm that both exist and what they do. A test should pin three cases. With a login type and an IM login, the code-based service screen opens and the event is logged. With no login type, the outer else branch runs. With a login type but no IM login, the fallback dialog or toast appears.